Screens throughout the app reach the backend through a confusing mix of entry points. Some use an address repository object, some go through a nested instance of it, some call an API service or an address API singleton, and these live under several different packages (core, common, app.core). Order screens such as the express order detail use the address repository for cancel reasons, evaluations, order details, cancelling and waybill binding, none of which have anything to do with addresses. I want every screen's backend calls to go through one consistently named request entry point in app.core. Behaviour must stay exactly the same.

Right now the express info fragment calls AddressRepository for everything. That covers getCancelReasons when the user picks the cancel menu item, getEvaluation from both the evaluate button and a later evaluation lookup, cancelOrder, getSendOrderDetail or getReceiveOrderDetail depending on expresstype, and bindWaybill. Each call is turned into LiveData with toLiveData and observed on the fragment. The name hides what these calls do. Other screens are worse off: UserSession goes through AddressRepository.api(), the print option screen uses AddressRepository.AddressRepositoryInstance, address parsing uses ApiService, and the city screen uses AddressApi.getInstance(). The imports also point at core., common. and app.core. for what look like the same helpers.

I'll make BaseRequest in app.core the single request entry point and repoint every caller at it. The same call sites also import extension helpers like formatDateTime, dpToPx, formatNumber and clicks from core. or common., so I'll move those imports to app.core as well. One alternative is to keep AddressRepository as the name and just fold the other entry points into it. That keeps an address name on order, billing and user calls, which is the confusion I want gone. Another is to leave the type aliases and nested instance accessors in place. That keeps several ways to reach the same thing. A flat object with direct methods is the simplest option.

The method names and signatures stay as they are. getEvaluation still takes comeFrom ("sender" when expresstype is 0, otherwise "consignee") and the tracking number. cancelOrder and bindWaybill still take orderId, the checked id or code, and the customer code, falling back to an empty string. The order detail calls still pass datasource ?: "". Return types matter too. Callers chain toLiveData, toLiveDataResult, asLiveData, blockingFirst, or observe directly in the city screen's case, so BaseRequest has to return the same reactive types each old entry point returned. If not, the observers won't compile or will change threading. UserSession depends on blockingFirst blocking off the main thread, so fetchUserInfo has to stay an observable that allows that. In the fragment the cancel-reasons result is cast to List<CancelReason>, and that cast only works if the data type is preserved.

The work is mostly mechanical but spread wide. I need to repoint the express list and bill list screens, the auth confirm, map location, address parse, city and print screens, and UserSession, plus other screens still to find. It's worth grepping for leftover AddressRepository, AddressApi and ApiService references, and for the core./common. helper imports, so nothing is left pointing at a package that moves. reportLocation's longitude-before-latitude order must carry over unchanged.

For tests, the main guard is compiling every module. Beyond that, a check that each BaseRequest method hits the same endpoint with the same arguments as before, especially the comeFrom mapping and the empty-string defaults, would show the rename changed no requests.